On the home feed, a shared page set's card caption is clipped. Its second line, the issue's date, does not get a full line of height, so the date shows cut off or not at all. The date should be fully visible, and a test should guard it.

The existing test launches Main into NewsfeedViewController. It checks that the owner reads "tomvale" and that the pages RecyclerView's adapter holds two items. It says nothing about how the caption inside each page card is laid out, so a clipped date line goes unnoticed. The clipping itself probably comes from layout code elsewhere, such as a fixed card or caption height that leaves room for only one line. That fix still needs a look. Here I add the check that pins the behaviour down.

Robolectric's default graphics mode gives text no real measurement, so line heights and view heights there say nothing about clipping. I mark this one test with @GraphicsMode(NATIVE) so the caption is measured with the real font, and I leave the rest of the class as it is. The test finds the issue_date TextView inside the pages frame. It asserts that the view's height is at least its getLineHeight(), and the failure message prints both numbers to make the shortfall readable.